When someone signs in with WeChat or QQ and the third-party account has no phone number bound yet, the app treats the sign-in as complete and goes straight on with the returned login info. New third-party users should first be sent to the bind-phone screen, and binding the phone should finish the sign-up and log them in.

Right now the onSuccess callback of the third-party login request in LoginPresenterImpl takes the ThirdLogin from the response, pulls out its LoginInfo, and calls onLoginSuccess with the login type. It does this every time and never checks whether the account has a phone yet. The response carries a getBindPhone flag along with getOpenId and getAccessToken, so the check can live here. When getBindPhone() is 0, I build a small map with the login type, openId and accessToken and open "/app/login/bindPhone" through RouteConfig.Builder, linking from view.getActivity2(). Then I return without calling onLoginSuccess, because at that point there is no usable login. Any other value keeps the current path. Routing by path, not starting the activity class directly, keeps the presenter from depending on the UI module. loginType goes in as a string, since the route params are a map of strings.

The bind-phone screen has to read these params and make the bind call, which logs the user in, so that side still needs a look. The WeChat test should check that an unbound account lands on BindPhoneActivity, that sending and entering the SMS code works, and that confirming closes the screen.